The send-code callback and many other screens show their toasts through a helper with an unclear name, `q_2.a` and `q_2.b`, imported from a package whose purpose is just as unclear. Nobody can tell from the call what it does or how long the message stays. The wanted outcome is that every toast goes through one recognisable, documented utility, with short and long durations kept as they are today.

In `SendCodeCallback`, `q_2.a` carries all three messages: the failure text ending in `e.getMessage()`, "发送成功！" when `entity.code == 200`, and `entity.message` for any other code. Across the other callbacks, observers and the presenter, `a` is used for routine messages and `b` for the default branch and the network error. That pattern suggests `a` is a short toast and `b` a long one. I map `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong` from blankj utilcode rather than writing a new wrapper, because that library gives readable names and a known behaviour. I still need to confirm the dependency is in the build.

The button-reset `runOnUiThread` blocks and the `isCounting` flag stay as they are. Only the toast calls change. `onResponse` runs on OkHttp's thread, so I am relying on utilcode's ToastUtils to post to the main thread itself; that still needs checking. Every other file that imports `q_2` changes the same way. In `VerifyCodeCallback` I also switch the `h.*` imports to `okhttp3` and call `body()`. A test should check the exact message text and the short duration for each branch.